Tidy up ViewService, and the neighbouring classes that carry the same habits, without changing what they do. Today the service code has noise that makes it harder to read. It declares variables as null and assigns them a few lines later. It compares a boolean flag with == true. It copies the battery percentage through a throwaway temporary. It guards a null assignment with a null check. The goal is code that reads directly and behaves exactly as before, so later fixes to the alarm, overlay and DB-reset logic are easier to review.

In the start path, putPendIntent is declared as null and then assigned from PendingIntent.getService with request code 0. The comment above that call says the same code and component give back the same PendingIntent, and that FLAG_CANCEL_CURRENT and the cancel() in the else branch rely on this. Nothing reads or writes putPendIntent between the null declaration and the assignment, so I can declare and initialise it in one statement. The overlay branch tests stateStartFlag==true, and plain stateStartFlag means the same thing. In the DB reset, getBatteryflag holds String.valueOf(level*100/scale) and is then copied into getBattery next to the getCount="0" reset. Writing getBattery straight from the computation removes the extra local. Nothing reads getBatteryflag between those two points, so the value stored in getBattery does not change. The existing divide-by-scale behaviour also stays as it is.

In onDestroy, the code checks whether animationView is null before setting it to null, and setting it to null unconditionally has the same effect. I leave the wm != null guard alone, because it does matter: ll and wm are only set when START_STATE was true, and removeView needs them.

Other files have the same kind of noise, so I clean them up alongside. In the surface view run loop, Paint p is declared as null and then set to a new Paint. Stale //追加 markers remain in CommentCompany and BmpCompany. StartView casts findViewById results, and those casts can probably go if the compile SDK supports generic findViewById; that still needs a look. No behaviour changes anywhere. A test should confirm that after a reset the battery and count columns hold the current percentage and "0", and that an alarm the service sets is still matched and cleared by the cancel() in the else branch.